The popup window classes take an Activity through a constructor parameter named `mContext` and copy it into a separate `activity` property. The name is misleading, because it is an Activity and not a generic context. In `BackToIconPopWindow`, a closing brace and a comment share one line, which hides the comment about window setup. The code should read clearly, with no change in behaviour.

In `BackToIconPopWindow`, the constructor takes `mContext: Activity`, and the class body assigns it to `private var activity`. The `m` prefix and the word "Context" suggest a member field of a broader type, which is wrong on both counts. I'm renaming the parameter to `activity` and keeping the private property initialised from it. The property stays private, so outside code sees nothing new. I considered promoting it straight into the constructor, but that would either expose `activity` publicly or need a `private var` parameter. A plain rename is the smaller step. The same file has `}// popupWindow初始化的一些设置` fused onto the end of the initializer, so I'm splitting it and putting the comment above `configureWindow()`, where it belongs.

`GoodsShelvesPopWindow` already exposed `var activity` publicly, so there I can make it a `var` constructor property. That keeps the same public name and type, so its callers still compile. Probably only the build needs checking. These are renames with no logic change, so no new test is needed.